The about screen configures its action bar through calls whose names (a, b, c) say nothing, so no one can tell what the bar should look like. It should be visible, show no logo, and show the title "about" formatted with the app name. It should also offer an up/home button.

Inside the null check on getSupportActionBar(), the activity makes a string of calls with unclear names: a(), c(false), b(), a(true), b(true) and a(String). Nobody can check these against what the screen should do, and they do not match the public ActionBar API the other screens use. Elsewhere, AndromoActivity calls setDisplayHomeAsUpEnabled and setTitle, and the audio screen builds dialogs with AlertDialog.Builder. I read the intent as show(), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). After those comes setTitle with about_dialog_title formatted with app_name. I keep the order and leave the null-action-bar branch as it is, so a screen without a bar still skips all of this.

AndromoAboutActivity extends AppCompatActivity directly, not AndromoActivity. So the base class's android.R.id.home handling does not apply here, and I still need to check how this screen responds to the up button it enables. A test should open the about screen and check three things: the bar is showing, the title reads about_dialog_title formatted with app_name, and the display options include the title and home-as-up but not the logo.